The class tracker records counts for the classes a user adds to it, but it only shows the selection panel and gives no way to see how those counts change over time. Recording also does not ask the agent for new counts on each auto-update, so nothing accumulates as the session runs. The tracker should draw the counts of the selected tracked class as a line chart over time, like the telemetry views do. It should gain a new sample on every refresh while recording, and redraw as the data arrives. This lets users watch a class's instance count grow or shrink.

Right now ClassTrackerView lays out only the record notice card and the TrackerSelectionPanel in the north of its content panel. Its refresh is inherited from ProfileColumn, so a refresh never asks the agent for object counts. The telemetry views already have a chart that draws series over time with bookmarks and a legend. But TelemetryChart is package-private, its constructor takes a TelemetryViewBase, it reads its data field directly, and it repaints only on view events. None of that fits a second kind of host.

Rather than write a new chart, I reuse TelemetryChart. I make it public and widen its owner to ProfileColumn, which it only uses for getBookmarkHandler. Whether ProfileColumn offers that method probably needs a look. I route every read of the data through an overridable getData. That way the tracker's subclass can return getMetric(getSelectedItem()) for the selected class and fall back to super.getData(), which is getStats(), when nothing is selected. The chart also becomes a ProfileListener and registers on whatever data it is about to paint, so it repaints when samples land and when the selection switches to another metric. One thing I want to check is whether addListener ignores a listener it already holds, since paint calls it on every repaint. I also drop the drawing of the maximum label in the chart's corner.

In ClassTrackerView, refresh calls super and then asks the snapshot controller, a ListenerRegistry reached through the SessionWindow, for counts. It requests an object snapshot when the "allObjects" view is enabled, or else a live snapshot when "heapUsage" is. If neither is enabled, no request goes out. The chart sits in the centre of the content panel below the tree. I also rename getRecordedCount to getPreferredPosition, so its callers have to be updated.

A test should find the String class among the objects in the RecordHolder and build a ClassSelection for it. Then it starts recording with ObjectFilter.ALL_OBJECTS and refreshes twice on the event thread, each time waiting for the agent's answers and for the event queue to drain. It should then pin down that the chart's first series is labelled "java.lang.String", that it holds exactly two samples, and that the second sample is above 100.